On the demand list, paging through a long list has to survive a failed load. If loading the next page fails, because the server reports no success (for example the account is gone, hint "用户不存在，请重新登录") or because the network is down (hint "网络异常，请稍后重试！"), scrolling to the end again should fetch that same page, so that no demands are skipped or repeated. Also, when every demand has gone on the server, a refresh should empty the list instead of leaving stale rows. Both cases need tests so they stay fixed.

The demand list pages its data into an XRecyclerView, ten rows at a time judging by the counts the tests wait for. The risk is the page cursor. If it advances before a load succeeds, or is never restored after a failure, the next scroll asks for the page after the one that failed and silently drops ten demands. A second risk is a refresh that returns nothing: if an empty answer is treated as "nothing to do", the old rows stay. I still need to check how DemandListActivity handles its page number and the empty-result path. Any fix there belongs in that activity, not in this test class.

For the test I seed 25 demands for one signed-in user and open the list. That gives three pages: 10, 20, then 25. I break page 2 with a server-side failure by taking the user row out of the fake server and putting it back afterwards. I break page 3 with a network failure by pointing http.proxyPort at port 1 and then back at server.port(). Each failure has its own hint text, so the test can wait for the right toast before it repairs the fault. The shared failThenRetry helper in ToolsTestCase does the scrolling: scroll to the end, wait for the hint, repair, scroll to the top, then scroll to the end again. Going back to the top matters. Without it, a second scrollToEnd might not trigger load-more at all, because the list is already sitting at the end.

The refresh case seeds a single demand, waits for one row, removes that demand from the server's demand table, and calls the list's loadingListener onRefresh directly, read with ReflectionHelpers. I call it directly because a pull gesture through XRecyclerView's header would be fiddly under Robolectric. The test then waits for zero rows. This pins down that an empty refresh clears the adapter instead of being skipped.

The exact counts 10, 20 and 25 are what make the tests useful. If a page is skipped, the list stops short of 25. If a page is loaded twice, it goes past 25 or shows duplicate rows. I need imports for XRecyclerView and ReflectionHelpers.